The injection factories name their provider paths after modules and "Api" (for example provideIncomeApi), yet each actually supplies a view type such as OrderListView. The names should describe the view supplied, so the dependency wiring reads correctly and is easier to follow.

Right now IncomeApiFactory implements Factory<OrderListView>. Its get() calls proxyProvideIncomeApi, which calls IncomeModule.provideIncomeApi() and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The returned type is OrderListView. Nothing about it is an income API, so the name misleads. The same mismatch runs across the sibling factories: SplashApiFactory hands back PlainView, UserApiFactory hands back WalletOrderView, and so on. The cause is probably that the module methods are named after the module and not after what they provide.

I'm renaming the module method to provideOrderListView. This proxy becomes proxyProvideOrderListView, so it matches the naming pattern the factory already follows. I'm keeping the class name IncomeApiFactory and its create() signature, which keeps the change small, although the class name stays mismatched. The null check and its message stay as they are. IncomeModule has to gain provideOrderListView in the same change. Any other callers of proxyProvideIncomeApi probably need a look too. A test should check that get() returns the module's instance and still throws NullPointerException when the module returns null.